When the clock service receives a second start command while it is already running, as happens when the restart alarm fires, a screen-off event opens the lock-screen clock more than once. Each screen-off should show exactly one clock view, however many times the service has been started.

Right now onStartCommand builds an IntentFilter for ACTION_SCREEN_OFF and PHONE_STATE and calls registerReceiver(mScreenOffReceiver, filter) every time it runs. Android calls onStartCommand again for every startService on a live service, and the restart alarm sends one of these. So a running service probably holds more than one registration of the same receiver. One screen-off broadcast then reaches it several times, and each delivery launches a ClockViewActivity. Registering once in onCreate would be a cleaner fit for the lifecycle. However, the code keeps registration in onStartCommand, so I'll add a private isReceiverRegistered flag and register only when it is false. START_STICKY stays as it is.

The unregister side still needs a look, probably in onDestroy. It should only unregister when the flag is set, and it should clear the flag. A test should start the service, send a second start command, then broadcast SCREEN_OFF. It should assert that exactly one ClockViewActivity was started and that it still carries the lock-screen extra.